Links on exported HTML pages only work for links to other pages. URL, mailto, JavaScript, file, back and forward links do not become working anchors. Each link type needs the right opening anchor in the exported HTML. A linked file should be copied along with the output so the link still works once published.

HTMLUtils today holds small helpers such as encode. Nothing in it turns a link value plus its Links type into anchor markup, so every exporter would have to repeat that branching. I want one static helper that takes the link object, the type string and a ResourceManager, and returns the opening anchor with its href passed through encode. URLs go through Links.formatHyperlink. Mailto targets get a "mailto:" prefix unless they already have one. JavaScript is used as is. Back and forward map to history.back() and history.forward(). A File is registered with rm.addUniqueResource under its name and a FileResourceWriter, so the returned href is whatever name the manager picks. Page links return null, because they probably resolve to another page's file name that only the caller knows.

The File cast assumes LINK_FILE always carries a File. Some values may arrive as file: URLs, as the netcast episode data suggests, and that still needs a look. Callers have to handle the null case and close the anchor themselves. A test should check each type's href, the encoding of quotes and ampersands, that mailto is not prefixed twice, and that a file link adds exactly one resource.